Function interfaces that are declared with metainfo in the server's method definitions file are parsed but then thrown away. The server's JCo repository never learns about them, so SAP calls to such functions cannot be described locally. Declared interfaces should end up in the repository. Methods without metainfo should keep taking their interface from the SAP system.

Right now the DefinitionsHandler builds a JCO.MetaData for every method as it parses the definitions file and logs "Insert into repository". The comment there says the collected metainfo is then discarded. After parsing, the factory creates the repository from a client, but nothing from the handler reaches it. The fix is to keep the handler instance instead of creating it inline. I'll collect the metadata of each method whose meta vector is non-empty into a new Vector on the handler, and add each entry with addFunctionInterfaceToCache once the repository exists. Filtering on meta.size() > 0 matters. Caching an empty interface would hide the real one that the SAP system would otherwise supply. Methods with no class element still contribute metainfo, so that comment needs rewording.

The test loads the server.properties test resource and creates the handler repository from res://sap/methods.xml. It checks that Z_X4_LOG's cached interface prints its TEXT field (length 40, flags 1). It also checks that Z_X4_INBOUND, which has no metainfo, returns null from getFunctionInterface.